The message item model used by the interaction message screen only exposes accessors with single-letter names such as c(), f(), q(), t() and D(). The click-handling code in the view model, which reads a message's type, group id, feed type, schema and comment or reply ids to build navigation params, is therefore almost unreadable. Contributors have to rely on comments to know which call returns what, and mistakes are easy. The message item should expose clearly named accessors, and every caller should use them, with no change to navigation or logging behaviour.

Today the view model builds every log and navigation parameter from opaque calls on MessageItem. c() becomes "enter_from" and is compared against 1002, 1005, 1006, 1009 and 1010. f() becomes "group_id" and is passed as the target id to the MessageManager start methods. h() becomes "feed_type", g() is the second id handed to startWithParamsAndCallback, and q() is read as a display url, image json, article schema and original url. For highlighting, D(), t() and C() supply comment and reply ids, and H() picks between the two pairings for type 1002. Routing then branches on i(), L(), j(), k(), l(), m() and n(). The only guide to any of this is a few comments that re-explain the letters, which tells me the names themselves are the problem.

I want to give each accessor a name that says what it returns and switch every call site over. The mapping is getType for c(), getGroupId for f(), getFeedType for h(), getVideoId for g(), getSchema for q(), getCommentId for D(), getMyCommentId for t(), getReplyId for C() and hasReply for H(). The routing predicates become isTypeOne, isTypeTwo, isTypeThree, isTypeFour, isTypeTwenty, isTypeSixtyTwo and hasOriginalUrl. The "type" names probably mirror checks against specific type values inside MessageItem. I still need to confirm that in the model before I commit to them. If they don't match, I should pick names that describe what the predicates actually test.

I could keep the letter methods and add descriptive wrappers that delegate to them. That would leave two names for every getter, and callers could keep using the cryptic ones. A straight rename in MessageItem, with all callers updated together, keeps one vocabulary. It also lets the compiler find every caller I miss, which adding wrappers would not. So I'll do the rename, and also search the rest of the project for other users of these accessors, such as adapters and other view models.

This is a pure rename, so the behaviour has to match exactly. The routing order matters: isTypeTwo or isTypeThree is still checked first, and the "page_original_video_detail" check on the schema still decides between resolveUri and openImageDetail. After that come isTypeFour, isTypeSixtyTwo, isTypeTwenty, isTypeOne and finally hasOriginalUrl. For type 1002, hasReply true must still send getCommentId as the comment id and getMyCommentId as the reply id, and false must send only getMyCommentId. The "is_atlas" value is still the string form of isTypeThree. A single getSchema now covers four uses, display url, image json, schema and original url. I have to check that q() really is one field, not something computed per use.

I'll update the first comment to refer to getType. The nearby comments that still mention D(), t(), C(), H(), i(), L() and q() need a look so they don't describe methods that no longer exist.

Tests should check that behaviour is unchanged. For each highlight type (1005, 1009, 1006, 1010, and 1002 with and without a reply), the built params should hold the expected highlight_comment_id and highlight_reply_id. A type-one item should get display_url set from its schema. For routing, each predicate should pick the right open method. An image item whose schema contains "page_original_video_detail" should resolve the uri instead of opening image detail. "enter_from" and "feed_type" should remain the string forms of the type and feed type.